The authentication provider in the game-center loader still gets its value from NavigatorModule and checks it with the unclear helper c0.h. The navigator now builds its objects through GameCenterFactory. Authentication should come from that same source, with a clear not-null check and a typed factory interface, so wiring stays consistent.

Right now AuthenticationFactory implements l.b.c. Its get() returns a raw Object, and provideAuthentication() calls NavigatorModule.providesAuthentication(). It then passes the result to c0.h, which the old doc comment calls the step after the value is fetched; its exact behaviour is unclear from the name. ActivityNavigator is moving its binder and controller creation onto GameCenterFactory.INSTANCE, but it still calls AuthenticationFactory.provideAuthentication() for the controller argument. If this provider keeps pulling from NavigatorModule, authentication comes from a different source than the game center it wraps.

My plan is to implement dagger's Factory<Authentication> so get() returns Authentication instead of Object. The value will come from GameCenterFactory.INSTANCE.getAuthentication(), and Preconditions.checkNotNullFromProvides replaces c0.h, so a null provided value fails there. I'll drop the app.news.c0 import and update the doc comment. I still need to check for other callers of NavigatorModule.providesAuthentication before anyone removes it. A test should pin down that get() and provideAuthentication() both return GameCenterFactory's authentication.